The playback session controller is hard to read in the seek, completion and advert-callback paths. Some locals have misleading names: one holding the media duration in seconds is called a current position, and the saved pre-seek position in milliseconds has a two-letter name. Advert listener parameters have names that don't say what they hold. Casts to int are scattered over values that are already integers, and the tick listener interface has meaningless parameter names. Make this code self-explanatory, with names that match what each value means, while keeping playback, seek correction and advert behaviour exactly as it is.

The controller mixes milliseconds and seconds everywhere, so names and casts matter more than usual. In the seek listener the pre-seek content position is multiplied by 1000 into a local called fm. That value is compared with the reported "from" and replaces it when more than 3000 ms apart and not negative, and it appears in two log calls and in the assertion message. In the completion handler and in isComplete, a local called currentPosition actually holds mMediaPlayer.getDuration() / 1000. A reader checking the "restart 10 s before the end" rule sees "currentPosition - 10" and reads it as the wrong quantity. The comment even gives the example in terms of duration: 3600 s with a last seek to 3595 s restarts at 3590 s.

The other noise is the (int) casts. positionMs, positionDelta and the playInner position are declared int, so casting their arithmetic to int does nothing. The same pattern wraps nearly every mMediaPlayer.getCurrentPosition() and getDuration() call, all but the duration read in the completion handler. Those values are passed straight into int-taking calls and stored in int locals, which probably means both methods already return int. I'll confirm that in the player adapter before dropping the casts. If either returned a long, the build would fail at each site and I would have to keep those casts. That failure is loud, not a silent change in behaviour.

For the names, I'm renaming fm to positionBeforeSeekMs, keeping the unit in the name because it sits beside mContentPositionBeforeSeek, which is in seconds. In both completion paths currentPosition becomes durationSec. The listener parameters onFinishBlockInner and onStartAdvInnerBlock become block and blockType, which matches the first parameter of onFinishBlock and what the values are. Renaming overriding method parameters doesn't touch the interface contract. The Ticker.OnTickListener interface also gets real parameter names: isPreparing, positionDelta, startBuffering, endBuffering, positionMs. These match the controller's onTick override, so implementers and IDE hints agree.

I considered wider changes the code invites. One is turning positionBeforeSeekMs into a field, or converting mContentPositionBeforeSeek to milliseconds at the source. Another is pulling the repeated 3000 ms and 10 s thresholds into constants. Any of those touches semantics or other callers, and this pass is meant to change nothing observable. Keeping it to names and casts makes it easy to check that every comparison, log argument and message string stays the same. Only the local's name changes inside the log and assertion arrays. The literal texts such as "wrong from position" and "onCompletion fired when not complete" stay untouched.

On edge cases: removing (int) from integer division changes nothing, since int / 1000 already truncates. Removing (int) from positionDelta - 500 is also identical. A negative positionBeforeSeekMs is still excluded by the >= 0 guard. The duration-based restart still uses the strict greater-than against durationSec - 10. In onStartAdv, the PREROLL check still runs on the caller's thread outside enque, so only the identifier changes.

Because behaviour must be preserved, tests should pin the existing numbers. Completion with duration 3600 s and mStartSeekToTime 3595 should restart at 3590 s. Completion with an earlier seek should restart at mCurrentPlayingSec. isComplete should report premature completion when more than 10 seconds remain. A seek whose reported "from" differs from the saved position by more than 3000 ms should use the saved value, and one within that range should keep "from". A tick advancing 300 ms should apply a -200 ms stopwatch correction.